The map filter uses a bare 0 in several places to mean "all agency types" (the "todos" option). The meaning is implicit, and it is easy to get out of step with the other filter code. The "all types" state should be one clearly named value, used the same way when the user selects it, when the query is built, and when the filter is reset.

Right now MapFilterController uses 0 as the sentinel for "all types" in four places. The click handler for _todosSelector sets _typeSelected to 0. The query-building code checks _typeSelected == 0 to clear the agency type on queryStringArg. It checks != 0 to send String.valueOf(_typeSelected) and add an ItemSearch with the selector's text. The reset routine also sets it back to 0. Nothing ties these literals together, and a reader has to work out that 0 means "todos" and not a real agency type id. I am giving this value a name, SELECTED_ALL_TYPE, and using it at every site. Whether it is defined here or in BaseFilterController, and whether other filter controllers should share it, still needs a look.

The value stays 0, so behaviour does not change. The redundant else-if after the == check stays as it is. A test should pin down three things. Selecting "todos" sends a null agency type and adds no AGENCY_TYPE ItemSearch. Picking a specific type sends its id. Reset brings back the all-types state with _todosSelector selected.